The marker-icon code in MapMarker is hard to read. The three-argument makeIcon takes parameters called b, temp and conductor_cnt, and its doc comment has to explain that temp is really a resource id. The bitmap in the rendering method is called r1. We want names that say what each value is, so the code reads correctly without that comment, and behaviour must not change.

Right now makeIcon(boolean b, int temp, String conductor_cnt) ignores b and conductor_cnt and only passes temp to ImageUtils.getBitmap. The Javadoc has to explain this. I'll rename temp to resId so it matches the one-argument makeIcon(int resId), and the comment can shrink to "both arguments besides resId are ignored." For the other two I'll pick names that probably match what callers pass, checked and clusterText. I'm not adding logic that would use them, because that would change behaviour.

In the rendering method, the local r1 is created with Bitmap.createBitmap, cleared to transparent, wrapped in a Canvas and returned. I'll rename it to bitmap. There's also a local r that feeds measuredWidth, which I'm leaving alone here. Since Java callers pass arguments by position, renaming parameters doesn't touch any call site. No test needs to change. A quick check that makeIcon still returns the bitmap for the given resource id is enough.